The format matcher contract now takes the stream wrapper type from the core imaging package, not the old drawing-package wrapper. The PSD signature matcher still uses the old type, so it no longer overrides the interface method and the loaders fail to build.

Right now SignatureRule.matches takes the drawing-package StreamWrapper and passes it to PsdHeader.tryRead. It returns true when a header can be read. FormatMatcher.matches now declares PixelStreamWrapper from app.forms.imaging.core, so the @Override on this method no longer matches anything. I could keep the old signature as an extra overload. That would leave a dead method the interface never calls. So I switch the parameter type and the import and leave the body alone. The Resolver and DirectDecoderFactory implementations and the BMP decoders are moving the same way.

PsdHeader.tryRead probably needs to accept the new wrapper. If it still expects the old type, that needs a look. This file imports Resolver from app.forms.imaging.api, while FormatMatcher sits in the drawing package and exposes getResolver, so whether getResolver still lines up also needs checking. A test should confirm that a PSD stream matches, that a non-PSD stream does not, and that the matcher is reached through the FormatMatcher interface.